ForumImageItem and many other classes import and call a helper class, Exist from pnf.this_.object.does.not, which probably does not resolve in the build. Every method starts with a call whose purpose is unclear. The classes should build and behave as before without depending on it.

In ForumImageItem, describeContents, writeToParcel, getUrl and setUrl each begin with Exist.b(Exist.a() ? 1 : 0) before doing their real work. The import exists only for those calls. Its package name suggests it is a placeholder, and the call's result is never used. Nothing in the methods depends on it. describeContents still returns 0, writeToParcel still writes imageId, fileName, filePath and the rest in the same order, and the url accessors stay trivial.

The cleanest fix is to delete the calls and the import. Stubbing an Exist class would keep dead calls spread across the codebase. The same pattern appears in event classes, Runnables, click listeners and models, sometimes as Exist.record(Exist.query() ? 1 : 0), so I remove both forms everywhere. Afterwards I still need to search for any remaining references. A test should pin down that a Parcel round trip through CREATOR keeps every field, and that setUrl followed by getUrl returns the same value.